The app imports NetworkUtil from three different packages: the simplelib util package, frame.utils and frame.net. The activity base classes have also moved to a new lifecycle with different hook names. Activities such as the "创建活动" class-chooser screen need to follow both. Every NetworkUtil caller should use the one consolidated frame util class, and the screen should set itself up through the current base-class hooks so it builds and behaves as before.

This activity extends MBaseActivity. It currently overrides initTitle, initWidgets, requestData and initAdapter, each calling super first. It imports NetworkUtil from com.obdera.simplelib.util and uses it in requestData to check connectivity before loading classes. Elsewhere, callers are being moved from simplelib, frame.utils and frame.net to com.obdera.frame.util.NetworkUtil, so this file has to follow.

The base class now probably exposes initMvp, initViews, initData and initEvents, and the old hook names no longer fit. I map each body onto a new hook without touching its contents. The title "创建活动" and the "下一步" right button go into initMvp. The layout manager, divider and tempInfo creation go into initViews. The connectivity check and class request go into initData. The ChooseClassAdapter setup and click listener go into initEvents.

The super calls stay first, as they are now. Ordering matters here. initEvents builds the adapter over classes, and the request started in initData fills that list. So I still need to confirm that the base class calls initViews before initData and initEvents, that the adapter exists before the data callback uses it, and that setTitle is valid inside initMvp.

A test should check three things: the title and right button appear, the no-network toast "无法联网，请检查手机网络连接！" still shows when offline, and the class list renders and responds to item clicks.